When the alarm dialog is opened between 23:00 and 23:59 and no alarm is saved yet, the default hour comes out as 24. That value lies outside the hour wheel, and the date stays on today. The default should be a real time one hour from now, rolling over to 00:xx on the next day with the matching date. That way the alarm that gets saved is valid.

Right now, when no alarm is loaded, EditAlarmDialog takes the current Calendar, reads year, month and day from it, and then sets hour to HOUR_OF_DAY plus one. At 23:xx that gives 24. The date wheels are filled by resetDateToNow(), so they show today even though the intended time is tomorrow. AddAlarmDialog has the same bug in loadCurrentTime. I could clamp or wrap the hour with a modulo, but the date would still be wrong. Instead I add one hour to the Calendar before reading any field. The Calendar then handles the day, month and year rollover, including 23:xx on the last day of a month or of the year.

Because the computed date can now be tomorrow, the wheels must be set from the stored year, month and day rather than from resetDateToNow(). I use the same index offsets: year minus 2012, month minus 1, day minus 1. I make the same change in AddAlarmDialog. A test should fix the clock at 23:30 by shifting the default time zone. It should then check that the time view shows 00:30 and that the saved alarm text and formatAlarmTime() carry the next day's date.